The type 25 image-text snippet keeps its spacing configuration as an untyped value, so the shared list spacing handling cannot read or apply it the way it does for typed snippets. This snippet, and image-text type 43 too, should expose a proper typed spacing configuration so server-set spacing takes effect.

Right now ZV2ImageTextSnippetDataType25 declares spacingConfiguration as Any?, bound to "spacing_configuration". Anything that wants to use it has to cast blindly. Code that handles spacing generically probably looks for SpacingConfigurationHolder, so it skips this snippet. I could leave the field as Any? and cast at each use site, but that spreads unchecked casts around. Making the field a SpacingConfiguration? that overrides the holder's property gives one typed contract. ImageTextSnippetDataType43 gets the same treatment.

The override carries no @SerializedName or @Expose of its own. I still need to confirm how "spacing_configuration" gets populated after this: through the holder interface, a type adapter, or some other parsing path. If none of those covers it, the value would silently become null. The default stays null, so payloads without spacing keep working. A test should deserialize a type 25 payload that has spacing_configuration, check that the result is a SpacingConfiguration instance and that the item is a SpacingConfigurationHolder, and check that a payload without spacing_configuration leaves it null.